The share dialog's documentation says its shared handlers come from the first context passed to create, but that is not how create behaves. The guard on rebuilding also checks the registry twice and never the Weibo handler. The comment and the guard should match the real behaviour, with handlers acting for the screen that shares.

Today create rebuilds weiboHandler and wechatHandler whenever the registry or wechatHandler is null. The condition tests registry == null twice, which is almost certainly a typo for weiboHandler. Create never assigns registry, so unless something else sets it (that still needs a look), the condition is always true. Each call to create therefore rebuilds both handlers from the context passed in. The field comment says the opposite: that they come from the first context only. I'm keeping the rebuild-per-call behaviour, because the handlers should act for the screen doing the share, and I'm rewriting the comment to describe it.

I'm replacing the duplicated registry check with weiboHandler == null. That way a null Weibo handler also triggers a rebuild if registry ever becomes non-null. While registry stays null, observable behaviour doesn't change. A test should confirm that two create calls with different contexts leave both handlers built from the second context. Where registry can be set, it should also check that a null weiboHandler alone causes a rebuild.